The download progress callbacks have names that don't match the events they handle. A content error arrives as a "progress" call, a finished post as a "page loaded" call, and the service shutting down as a "retry". Rename them so each callback says what actually happened. This keeps the offline download flow readable and makes it harder to wire events up wrong.

The broadcast receiver in HomeActivity maps each service action onto a DownloadProgressView callback. The names are misleading. download_content_error goes to onProgress, and OfflineView uses that call to close the banner and show the failure dialog. update_progress goes to onPageLoaded, which adds a post to the adapter. post_data_downloaded goes to onPostSelected, which starts the count at 0 of the selected posts. service_destroyed goes to onRetry, which only dismisses the progress banner. Anyone reading onProgress would expect a progress update, not an error path.

I'll rename the interface methods to match the actions: onContentError, onPostDownloaded, onPostDataDownloaded and onServiceDestroyed. I'll also fix the capitalised PostBean parameter name. Then I'll update OfflineView's overrides and the receiver's call sites to match. The other option would be to keep the names and add comments, but the comment already sitting on the error case shows that isn't enough. Behaviour stays the same: arguments and bodies don't change. Any other implementers of DownloadProgressView probably need the same renames. A test should check that each action reaches the matching callback, especially that a content error passes the current count through to the failure dialog.